The tree browser's color settings are stored in five fields that are simply numbered one through five. Nothing in their names says which is the background, the connecting lines, the label text, the selected label or the marked/hover highlight. Anyone changing the painting code, or matching applet parameters to what they affect on screen, has to trace every use to work it out, and mix-ups are easy. I want each color to be named for its role so the drawing code reads plainly. What users see, including the default colors and how parameters are read, must stay exactly as it is.

Right now `TreeColorInfo` holds five public `Color` fields, `color1` to `color5`. `TreeBrowse` fills them during setup from applet parameters through `TreeColorInfo.parseColor`. When a parameter is absent it falls back to a fixed default: light gray, then (0, 20, 50), (0, 0, 50), (0, 50, 180) and (180, 40, 40). The parameter names are built from `paramName` through `decodeString`. Why that is done is unclear, but it has nothing to do with this work, and I leave that path alone.

To give the fields honest names I have to read off the role of each one from how the painting code uses it. `color1` fills the applet rectangle in the background paint. It is the XOR base in `drawSelectionFrame`, and it is drawn over a label to erase it during hover updates, so it is the background. `color2` is set before the tree walk and restored after each label, so it is the line color for connectors. `color3` is used for an ordinary node's label, and the hover path picks it when `selected != n`. `color4` is the other branch, used for the selected node's label, so it is the selected-text color. `color5` outlines marked toggle icons, draws the selection frame and paints the label under the pointer, so it is the highlight color. That gives `backgroundColor`, `lineColor`, `textColor`, `selectedColor` and `highlightColor`.

I considered going further: private fields with getters, or an array indexed by constants. The class is a small plain holder with public fields, and `parseColor` is already a static helper on it. Adding accessors would add code without making anything clearer. An array with named indices would keep the numbering problem and only hide it. A straight rename keeps the shape and just makes the intent readable. I also keep the defaults and the parse calls exactly as they are, so the fallback colors don't change by accident.

Behavior should be identical after the rename. The XOR selection frame matters most here, because it depends on pairing the background as the XOR base with the highlight as the drawing color. I must not swap those two. The hover erase-and-redraw sequences have the same risk. They draw a label once in the background color and then again in the text, selected or highlight color, and each of those pairings has to keep its role. The `setColor` call that restores the line color after each `drawString` must stay the line color, or the connectors after the first row would pick up the text color.

The fields are public, so renaming them breaks any other class that reads them. I need to rename the declarations in `TreeColorInfo` alongside `TreeBrowse` and then search the project for any remaining `color1` to `color5` references. Anything left over will fail to compile, which at least makes it hard to miss. Page-facing parameter names are not affected, since they come from the parameter lookup and not from field names.

For verification, a clean compile with no leftover references is the first check. Beyond that, a test should confirm that each renamed field gets the same default as before when no parameter is given. It should also confirm that a supplied parameter still lands in the field for the matching role. A visual check on a small tree should then show the background, connector lines, normal and selected labels, marked outlines and hover highlight in unchanged colors.